The day toggles on the store timing screens keep their state in fields called categoryMon through categorySun. These booleans have nothing to do with categories. They only record whether the user has selected a weekday button. The wrong name makes the toggle handlers, the save validation and the code that builds the day list look like they deal with product categories, which misleads anyone who reads or changes them. I want these flags named for what they mean, whether a day is selected, and I want the same name used on each store-timing screen. Behaviour must not change.

In this activity each of the seven weekday circles has a boolean named categoryMon, categoryTue and so on up to categorySun. Each one starts false. A click listener flips the flag and swaps the circle between green with white text and white with grey text. The save handler checks that every time label contains a colon. It then asks that at least one flag is true before it calls alertapi with the confirmation message. AddStoreTimingApi reads the flags in order and adds "1" through "7" to idlist, Monday first. The comments already describe these as day selection flags, so the field names are the only part that is wrong.

The cause is simple. The "category" prefix gives no hint that the flag stands for a selected weekday. A reader sees categoryMon inside the save check and in the id builder and could easily think it comes from some category filter. I'll rename them to selectedMon through selectedSun. "Selected" matches the wording in the comments and in USAEditStoreTiming's setDay, whose parameter is already called selected.

I could go further. USAEditStoreTiming already keeps its state as a boolean array with a setDay helper and loops over its day views. Moving this class onto that model would remove seven nearly identical listeners. But that is a structural change with its own risks: index order, how the listener captures the loop variable, and making sure idlist still comes out as 1 to 7. The request is only about naming and asks for no change in behaviour. So I'll keep the seven separate fields and the explicit listeners, and only rename. Any refactor can come later as its own piece of work.

To keep things consistent, the same rename has to happen in AddStoreTiming and EditStoreTiming, which use the same seven field names. In USAEditStoreTiming the array categoryDays becomes selectedDays. EditStoreTiming also sets these flags from the incoming days string when the screen opens. Its Thursday check looks for "Thur", and that string has to stay as it is. These fields are package-private, so before renaming I still need to search the project for any outside reference to them, such as another class or a test. I'll also check that no reflection or string lookup uses the old names. I expect nothing, but a missed reference would fail to compile and not fail quietly, so the risk is small.

No edge cases change. The save check still treats "no day chosen" as an error. Each toggle still flips the background, the text colour and the flag together. idlist is still cleared first and filled in Monday-to-Sunday order. The comparisons written as "== true" and "== false" are not in my way, and I'll leave them as they are so the change stays a pure rename.

A test should pin down the behaviour the rename has to keep. Tapping a weekday circle twice brings it back to unselected. Saving with valid times and no day picked does not bring up the confirmation. Selecting Monday and Sunday gives an idlist of exactly "1" and "7", in that order. If the build compiles and these checks give the same results before and after the rename, the rename changed nothing.